Several layout values in the search screen are referenced through unclear names such as `B0.j_2.c`, `c0.m_2.c`, `B0.a_2.p0` and `B0.a_2.d`. Nobody reading the code can tell which modifier, arrangement or alignment the column and the search field use. The code should name these values in plain Compose terms, and the screen must look exactly as it does today.

In `SearchContent`, result 0 builds a scrollable column. It starts from `B0.j_2.c` as the base modifier and builds its measure policy with `c0.z_2.a(c0.m_2.c, B0.a_2.p0, composer)`. The other body aligns the search field with `B0.a_2.d`, typed as `B0.d_2`. From their use these are probably the empty `Modifier`, a top vertical arrangement, start horizontal alignment and top-center alignment. I'm rewriting the same kind of references across other composables. The column policy calls there get `Arrangement.Top` and `Alignment.Start` where they used `c0.m_2.c` and `B0.a_2.p0`, and bare `j_2.c` becomes `Modifier`. So I'll use those same named values here, plus `Alignment.TopCenter` for the field, and add imports for `Modifier`, `Alignment` and `Arrangement`.

I'm only swapping names, not changing behavior. `c0.z_2.a` stays the policy builder, and the `alignment` variable keeps its declared `B0.d_2` type. I still need to check that `Alignment.TopCenter` is assignable to that type. If it isn't, the code won't compile. If a value maps differently than I assume, the layout shifts quietly. A screenshot or layout test should pin this down for both bodies: the recently viewed column stays top-start aligned and scrollable, and the search field stays centered at the top.